The bottom navigation on the home screen goes wrong when the server returns a tab list that contains empty (null) entries or when no specific page was asked for. Consecutive null entries are not all dropped. The list kept by the activity can still hold nulls. A missing target URL can crash the screen. The bar should show only valid tabs and load reliably in every case.

In `onSuccess`, `bottomNavList` is filled with `bottomNavigationRespList` before any cleanup runs, so it keeps whatever nulls the response held. The loop that starts at `headerOffset` calls `remove(i)` on a null entry and then continues. That shifts the next element into index `i`, and the `i++` skips it, so two nulls in a row leave one behind. `specifyPageUrl` is also taken straight from `specifyUrl`, and `contains("?")` is then called on it, which throws when `specifyUrl` is null.

I'll change the removal to `remove(i--)` so the shifted element is checked again. I'll move `addAll` below the loop so `bottomNavList` matches the cleaned list passed to `setNavData`. I'll default `specifyPageUrl` to an empty string. Rebuilding the list is possible, but the in-place fix stays closer to the loop as it stands. HomeModuleActivity has the same skip bug in its `navItems` loop and gets the same index-decrement fix. A test should feed adjacent nulls and a null `specifyUrl`, then check that no nulls remain and that the selected index falls back to `Math.max(startIndex, 0)`.